The model classes thread their network calls through the project's own IoSchedulers and MainThreadSchedulers wrappers instead of the standard RxJava and RxAndroid schedulers. That is an extra layer to keep up that adds nothing. Every model, including the city-selection one, should use the library schedulers directly, with requests still running on IO and callbacks on the main thread.

In the city-selection model, fetchSelectedArea and chooseCity both subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(). These come from wrapper classes in the unnamed package. Many other models follow the same pattern: the transaction-records, version-check, bank-card, order and alliance-order models, among others. Some of them call observeOn before subscribeOn, which still runs the request on IO. I want to replace the wrappers with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() everywhere, so the dependency on them goes away. I will keep each call's existing order of operators and change only the scheduler references. That keeps the behaviour identical, and there is no reason to reorder chains while doing it.

The imports have to change in every affected file, and I need to search for any remaining users before deleting the wrappers. Where cityId is passed as given, it stays as given. A test should confirm that subscribers still get succeed and error callbacks on the main thread, and that the request itself does not run on the main thread.